The thermostat settings dialog inflates its layout through a theme wrapper from our own `theme` package. That wrapper duplicates what Android's standard `ContextThemeWrapper` already does. The dialog should use the platform's standard theming so our project-specific wrapper can be dropped, with the dialog looking the same as before.

Right now `ThermoSettingDialog.onCreateView` clones the incoming `LayoutInflater` with a `ThemedContext` built from `getActivity()` and `R.style.ThermoDialogTheme`, then inflates `R.layout.fragment_therm_setting` into the container without attaching it. The only point of that wrapper is to make views inflated through the cloned inflater resolve attributes from `ThermoDialogTheme` and not from the activity theme. `android.view.ContextThemeWrapper` does the same job with the same (context, style resource) constructor, so I can swap it in here and change the import. I also drop the `theme.ThemedContext` import.

I am keeping the `cloneInContext` approach rather than setting the theme on the dialog through `setStyle`. The current code only themes the inflated content, and changing where the theme gets applied could alter the dialog window's own appearance. Other classes probably still use `ThemedContext`, so each use needs a look before that class can be deleted. A check should confirm the inflated views still pick up `ThermoDialogTheme` attributes, for example colours and styles on `CustomNumberPicker2Thermo`.